Tapping a choice in one of the app's bottom sheets and then pressing home before the sheet's short closing delay ends goes wrong. On the points map, picking a garbage type like "Vetro" just before leaving should still open the details screen once the sheet has closed. On return, no stale sheet should remain. The same applies to the other sheets that act after a delay, and to sheets open when the phone is rotated.

The sheets seem to wait a short delay after a tap before closing and acting. If the activity is paused and stopped within that delay, the follow-up step probably runs against a host that is no longer resumed. Dismissing the sheet or starting the next activity then fails or is skipped, so the user comes back to a sheet still on screen. That is a guess for now. The shared sheet code, and how it dismisses and hands back the result, still needs a look. Fixing this once in the common sheet path should be better than patching each screen, since the wall, reports, requests, compost and barcode screens all show the same pattern.

For the map, the test should build PointsMapActivity with setup() and wait for the 4 markers. It then clicks the "Isola ecologica Piazza Aldo Moro" marker, taps "Vetro", and calls pause().stop() right away. It should check that AvailableDetailsActivity still gets started. After start().resume(), it should check that supportFragmentManager holds no DialogFragment. This covers both halves: the action is not lost, and the sheet does not come back.